On a tablet, the words screen keeps two fields that point at the same article pane beside the list. The activity's own comment admits that "both names are the one pane". Some code reaches the pane through one name and some through the other. That invites them to drift apart and makes it unclear which one to use. The activity should have a single way to reach the side article pane, and every caller should use it, with tablet behaviour unchanged.

Right now WordsActivity declares both articleFragment and articlePane. On a tablet it assigns them together from one new ArticleFragment and adds that fragment to R.id.article_pane. On a phone both stay null. WordsFragmentDictionary uses articlePane in several places. It shows an article when a word is played. It shows one when a word item is selected. It shows one when a saved path is reopened with an anchor. It also clears the pane when the empty view appears and after a successful change that hides the tabs. The activity's onDictionaryChanged also clears through articlePane. Nothing is broken today, but two aliases for one object are a trap, because reassigning only one would leave the two names pointing at different panes.

I keep articleFragment and remove articlePane. articleFragment is the name the fragment's type already suggests, and it is the one the field comment leads with. Then I repoint every use in the activity and the fragment. The null guards stay as they are, since phones still leave the field null. The calls inside DeviceUtils.isTablet() branches stay unguarded, because the field is set whenever isTablet is true. Other classes may still read articlePane and need a look, and the compiler will flag any of them.

I want a Robolectric test with the sw600dp qualifier that pins down the tablet path. It opens en_de, searches "tre", and checks that the word view inside R.id.article_pane reads "tree". That confirms the pane is attached and gets filled through the remaining field.